The breaches list screen no longer builds against the rest of the app. It imports the toast helper from a package other screens no longer use. It builds its list with a layout manager constructor that does not exist. Its adapter overrides methods under unclear short names rather than the RecyclerView adapter callbacks. It also reaches into internal fields of the fast scroller and calls a list-loading method on the preferences helper that does not match what other code uses. The screen should compile and show the saved breaches in a vertical, fast-scrollable list with unchanged padding and error handling.

Right now ActivityListBreaches reads the stored breaches JSON. If it is present, the screen sets up a RecyclerView with no item animator and wires a FastScroller with a ScrollerHideListener. Only after that does it attach a BreachAdapter. If the JSON is missing, it shows an error toast and finishes. The flow is fine. The problem is the calls it makes. LinearLayoutManager is built as new LinearLayoutManager(1, false), which is not an androidx signature. The listener is pushed into mScroll.c_4.b, an unclear field path. BreachAdapter extends RecyclerView.e_2 with RecyclerView.a0 holders and overrides a(), f() and e(). It also pads holder.b_4. None of these names match the real RecyclerView API. The toast helper comes from app.core.base.utility, while other screens such as ActivityTrustedInstaller and Home now take ToastHelper from app.breach and call showToast.

The cause is that this file still talks to APIs by names that do not resolve. So the fix is to point every call at the public, named API. That means LinearLayoutManager(this, RecyclerView.VERTICAL, false). It means RecyclerView.Adapter with RecyclerView.ViewHolder, and getItemCount, onCreateViewHolder and onBindViewHolder. For padding it means holder.itemView. The scroller listener goes through an addScrollerListener method on FastScroller rather than its internal list. The breaches load through the preferences helper's getObjectList. I still need to confirm that FastScroller and the preferences class really expose those two methods under those names. I could keep the short names and add shim classes, but that spreads the unclear naming further. The sibling adapters, SimpleAppAdapter and LogfileAdapter, already extend the standard adapter, so matching them keeps things uniform.

Behaviour has to stay the same, so I keep the ordering that matters. The item animator stays null, so a rebind does not animate. The adapter is set to null first and attached only after the scroller is wired. Rows are still inflated with a null parent, which means layout_ attributes on the row root stay unapplied. I am only touching names here, not layout behaviour. The padding rule stays as it is. Position 0 gets 10dp on top and position getItemCount() - 1 gets 40dp at the bottom, so a single row gets both. Every other row is reset to zero because recycled views keep old padding. The orientation must be vertical, which the old constant 1 stood for.

Beyond this file, other screens are moving the same way. ActivityTrustedInstaller and Home take ToastHelper from app.breach and call showToast, and the adapters use CommonUtils.dpToPx. I should check that app.breach.ToastHelper has a static showToast(Context, String), since the error branch depends on it. I also need to check that nothing else still imports the old toast location.

A test should open the screen with stored breaches and confirm a vertical list of the right length. It should check 10dp top padding on the first row and 40dp bottom padding on the last, both on a single row, and zero on middle rows after scrolling recycles views. It should confirm that dragging the fast scroller drives the list and that the hide listener fires. With no stored JSON, it should confirm the error toast appears and the activity finishes.